The engine example only goes halfway. Given NAME[:variable=value,...] arguments, it prepares a message for each workflow and prints it, but it never runs anything, so it cannot show what a workflow actually does. I want the example to run the named workflows and print their results, both directly and on the engine's thread pool with a result listener. It should also let an argument put entries into a map that the message carries as an object, and print a table's rows so the effects can be checked. With no arguments, it should run a small default set covering these cases.

Today main loads example-data.xml and reads the WorkEngine_Config row to build a WorkEngineImpl. It starts the engine and prints the workflow names of type "demo". If there are no arguments, it falls back to a single "Approval:amount=500". For each argument it splits off the workflow name, prints getIDByName, builds a WorkFlowMessage, sets every name=value pair as a template variable of that workflow, and prints "Prepared ..." and nothing more. Then it stops the engine and ends the JVM itself, because the pool threads are not daemons. The example exercises preparation but never calls executeWorkFlow, so a reader never sees a result.

The core addition is to execute the prepared message. The synchronous path is simple: print what executeWorkFlow(message) returns. For the asynchronous path, the engine offers executeWorkFlow(message, WorkFlowResultListener). The listener's notifyListener(WorkFlowEvent) runs on a pool thread, so main has to wait for it before it moves on or stops the engine. A one-slot ArrayBlockingQueue that the listener adds to and main polls is the smallest hand-off that avoids writing wait/notify by hand. I poll with a bounded wait of 60 seconds so a stuck workflow cannot hang the example forever. I then print the event together with event.getMessage(), so the listener's view of the message is visible. A leading "&" on the argument selects this mode. I strip the "&" before the usual NAME:inputs parsing, so both modes share one parser.

Some workflows probably read structured input from the message's objects rather than from template variables. So "@object.key=value" gets the object through getObject. If the object is absent, it creates a HashMap under that name, then puts key=value into it. The name splits off at the first dot only, so a key can itself contain dots. Plain pairs keep going to setTemplateVariable as before.

To check a workflow's side effects without a database console, "table:TABLE" prints every row that persistence.get(TABLE, null).getRows(TABLE) yields, then continues to the next argument. It is checked before the "&" and workflow parsing, so a table argument never reaches getIDByName.

The default moves into a RUNS constant: Approval with amount 500 and 50, an asynchronous Approval with 200, and Notify with text "hello". The two Approval amounts probably fall on either side of the workflow's LIMIT constant, so both branches show up. Notify brings in the Java API task, which prints the text on its configured channel. I apply the default after printing the demo workflow names. Nothing before that uses the arguments, so the order makes no difference there. I also rewrite the class comment to describe the three argument forms, because the comment is the only usage text the example has.

There is nothing else in this class to touch beyond the imports for HashMap, Iterator, the queue types, TimeUnit, WorkFlowEvent and WorkFlowResultListener. A test of the example itself would be worthwhile, alongside the engine tests that use the same data through the fixture. It should pin down that a synchronous run prints a result line, that an "&" run prints the listener's event within the wait, that "@obj.key=value" leaves a HashMap holding that key under obj on the message, and that "table:" output lists the rows without trying to run a workflow.